The OTP subscription usage-actions view holder depends on an opaque helper class, i_2.x, to attach its click handler, and reads its header through an explicit getter. This makes the code hard to read and maintain. It should use plain, idiomatic Android and Kotlin calls, with unchanged behaviour.

At the moment, bind in OtpSubscriptionUsageActionsViewHolder hides the header by calling getHeader()?.setVisible(false). It then registers the click on openUsageInfo through i_2.x(openUsageInfo) { ... }, and that lambda calls listener.openUsageInfo with the item's subscriptionId. What i_2 does is unclear from its name. It is being dropped across the adapters at once (SubscriptionDetailsAdapter, SubscriptionsExpandableAdapter, BillsOverviewAdapter), and each use becomes View.setOnClickListener. I'll do the same here and delete the import. For the header, Kotlin property syntax on the base OtpSubscriptionViewHolder is more natural, so header?.setVisible(false) replaces the getter call.

The click is still registered on every bind, so a recycled holder picks up the current item's subscriptionId and never keeps an earlier row's. Whether i_2.x added anything beyond setOnClickListener, such as debouncing, probably needs a look, since that behaviour would be lost. A test should check that clicking open_usage_info calls openUsageInfo with the bound item's id after rebinding, and that the header stays hidden.